The GL payment import screen mishandles its input file in several ways. If a header cell holds a quoted comma, the header columns are split wrongly, so the mapping table no longer lines up with the data rows. Choosing a file a second time piles new header entries on top of the old ones. Cancelling the file chooser tries to use a file that was never selected. When a file can't be converted, the import quietly comes out empty with no message. Files also stay open after reading. The import should read headers the same way as data, reset cleanly, tell the user when conversion fails, and release files.

Right now loadTemplate reads the first line with a BufferedReader and splits it with a StringTokenizer on commas. The data rows, however, are read later through ExcelCSVParser.getAllValues. These two approaches disagree. A quoted header such as "Amount, USD" turns into two tokens, and empty fields disappear because StringTokenizer skips consecutive delimiters. After that, the default mapping of field row i to header column i points at the wrong columns. I will read the header with ExcelCSVParser too, using getLine on the same reader, and loop over the array it returns. That makes header and data indexing match. I'm choosing this over tweaking the tokenizer, because writing a second CSV dialect would just diverge again.

loadTemplate never clears dataBox, so every reload appends more ImportData items. I'll call removeAllItems at the top. The reader is also never closed. I'll hoist it out of the try block and close it in a finally, logging any IOException the same way the other catches do. The conversion path has the same leak: the FileReader is created inline inside the ExcelCSVParser constructor. I'll hold it in a local variable and close it in a finally there as well.

The conversion currently has a single catch (Exception e1) that logs, resets payments and returns. The user gets no feedback. I want to keep the silent path for StopProcessingException. That exception is probably raised deliberately after the user has already been told why processing stopped, though I still need to confirm where it is thrown. Every other exception should show Popup.error("The import file could not be converted!") before resetting. The StopProcessingException catch has to come first, since it is presumably a subclass of Exception.

In the browse action, the result of showOpenDialog is ignored. On cancel, getSelectedFile is probably null, and selFile.getPath would then blow up. I'll return early unless the dialog returns APPROVE_OPTION. That leaves importFile and the mapping table untouched.

Tests should cover several cases:
- A header with a quoted comma yields the right number of combo items, and the default mapping lines up with the data columns.
- Loading a template twice leaves only one set of items.
- Cancelling the chooser changes nothing.
- A malformed file shows the error popup and leaves payments empty.
- A StopProcessingException shows no extra popup.

One edge case is an empty file. getLine then probably returns null, so the item loop is skipped, but the code after the try still runs. I should check that it copes with an empty dataBox.